The Build tab's template list can show clips that belong to a different save folder, not the world that is open. It should list only templates saved for the current world, because loading or deleting one sends its name to the server, which looks in the current world.

Today listLocalTemplates walks the client's saves directory and picks the first world folder it finds with a worldpanel-clips subfolder. It lists that folder's .nbt files and then stops. The order in which listFiles returns worlds decides which folder wins. So with any other save that has clips, the tab can list names the server will never find. Load and Delete then act on the wrong set. I want to read the clips folder of the running integrated server instead. getSingleplayerServer() gives that, and getWorldPath(LevelResource.ROOT) points at the world root. On a remote server there is no such folder on the client, so the list is empty. That is more honest than showing local saves.

A missing folder and an I/O error both make listFiles return null, and that should yield an empty list. Sorting and the suffix trimming stay as they are. The comment above the list should be corrected too. The test deletes the current world's clips folder and plants foreign.nbt in another save's folder. It then opens the Build tab and asserts that "foreign" is not shown.